The MIDI song player still sends its notes and its stop through the old sound broadcasting path, separate from the client's handling of held notes. Played and stopped notes should go through the same sustained-note handling as key-pressed notes, so that a stopped song fades its instrument channel consistently instead of behaving differently from live playing.

Today SongPlayer.stop calls SoundBroadcaster.stopProgram on the program when a program is set, is not -1, and the song is playing. processEvent reads each event as a NoteMessage. On the client side, when the song is not looping, it hands the note to SoundBroadcaster.broadcastSound and then flushes. The looping case goes to the server through ClientPacketSender, and I leave that alone. The new SoundController keeps per-player notes keyed by player and key. Stops are queued and only take effect on flush, and the channel number doubles as the fade length. I point both the stop path and the client-side note path at SoundController. I keep the flush after every note so the queued release goes out at once rather than waiting for a later call.

The note type is renamed to InstrumentSound, and MidiFileLoader builds InstrumentTimestamp events. I need to check that getInstrument returns the new type. I also need to check that SoundController has a stopVariant and a stopNote overload that accept a program and an InstrumentSound, since the overloads I know of take plain int keys. A test should check that stopping a playing song with a program fades that channel, and that nothing is sent when the program is -1.